The credit text binding class, like its sibling binding classes, does not line up with the androidx data binding base class. Its lifecycle methods go by short, unclear names (s, q, D, h, y, C), and it sets text through a project-local TextBinder helper. I want these bindings to use the standard ViewDataBinding lifecycle, so that the framework can invalidate, rebind and query pending state through its normal entry points, and to use the standard text adapter. This matters because it lets the generated-style classes compile and behave like ordinary data binding code.

Right now CreditTextBindingImpl sets the root tag through C(root) and starts the first bind through s(). s() sets mDirtyFlags to 2 and calls y(). q() reports whether any flags are pending, D() handles variable assignment, and h() reads and clears the flags under the lock. When the 0x3 mask matches, h() pushes creditCredit into valueText through TextBinder.setText. None of these names are the ViewDataBinding hooks, so the framework's own invalidateAll, hasPendingBindings, setVariable and executeBindings are never reached through this class. ViewDataBinding also declares onFieldChange as abstract, and this class does not override it.

My plan is to rename each method to its framework counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The call to super.y() in setCredit changes the same way. I also add an onFieldChange that returns false, because this layout observes no fields. I considered keeping the short names and adding thin forwarding overrides, but that keeps two names for one hook, so a plain rename is cleaner. I replace TextBinder with TextViewBindingAdapter.setText. The flag logic stays the same: invalidateAll sets 2, setCredit ORs in 0x1, and the bind checks the 0x3 mask. The a(11) call in setCredit stays as it is and probably still needs a look. The comments that mention h() are stale after the rename.

The same rename goes through the other binding impls. Their child calls such as searchBar.s() and sharingPopup.s() keep their current names and still need checking. A test should confirm three things. hasPendingBindings is true right after construction. setCredit followed by executePendingBindings writes the credit text into valueText. setVariable with an id other than 11 returns false.